The outage detail card is out of step with the rest of the app. Other screens now read outages from one shared outage model, with fields such as area name, region name, status and ETA. The card still reads from an older outage type and older field names, and it points at button styles that no longer fit. Its fallback branch also calls something other than the composer. The card should show the same outage information as the list and the favourites cards and build cleanly against the shared model.

Right now the detail card imports `app.collections.Outage`. It renders `title` as the heading, `subtitle` as the optional second line, `description` as the body text and `restoration` as the optional restoration line. The list builder and `OutageCard` are moving to `outage.Outage`, which has `areaName`, `regionName`, `status`, `eta`, `municipality`, `cause` and `customersAffected`. So this card is the odd one out. It is probably the last place keeping the old type alive. I map each field by meaning: title becomes `areaName`, subtitle becomes `regionName`, description becomes `status`, and restoration becomes `eta`. That keeps the card's layout and group structure exactly as it is. I am only changing which fields feed the text.

The `W`/`p(false)` group keys for the optional fields stay the same. Only the source values change. `regionName` and `eta` go into the same null checks, so a null region or ETA still opens its own keyed group and closes it with no content. Two button calls use `LocationComponents.activeButtonContent` and `inactiveButtonContent`. I am switching them to `errorStyle` and `chipStyle`. I still need to check that those names exist on `LocationComponents` and that they suit the two branches of the action button. The skip branch calls `com.alnevia.bchydrooutages.R()`, which looks wrong. The skip path should call `composer2.R()` on the composer it already holds.

Other code also still needs a look. Anything that builds an `OutageDetailCard` or passes it an old-style outage has to switch to `outage.Outage`. A test should render the card with a null region and a null ETA and check that the composition stays stable. It should also check that the heading shows the area name and the body shows the status.